The overdue-stock search tests and the idle-square tab test read list rows through a shared helper that measures the RecyclerView with zero specs. The purchase-order test keeps its own private helper that lays lists out at a real screen size. Two helpers mean the suites can disagree about which rows a list shows. We want one shared way to read a list's rows, with a screen-sized layout, used by every test.

Right now `ServerTestBase.shown` calls `list.measure(0, 0)` and then lays the list out at 1000 by 4000. A zero measure spec is UNSPECIFIED with no size, so the RecyclerView's measured size is probably not what a real screen would give. The rows it binds may then depend on how the layout manager handles an unmeasured parent. `PurchaseOrderTest` works around this with a private `rows` that measures EXACTLY at 1000 by 5000 and lays out to match. The cleaner fix is to move that version into the base class as the single helper, under the name `rows`. I won't patch `shown` in place and keep both names, because then two names would mean the same thing.

So the base class gets `rows` with exact specs and a 5000 height. `PurchaseOrderTest` drops its private copy and the now-unused `ArrayList` import. The overdue-stock search tests and the idle tab test switch from `shown` to `rows`. I still need to grep for any other `shown` callers. The assertions should stay as they are: the searched name appears, and the unrelated item ("扣件", "租赁模板") does not. Rows without the id, such as the load-more footer, are still skipped by the null check.